The Kubernetes routes have fallen out of step with the shared WebSocket outbox helpers. Other route files, such as the timeline and Docker routes, already use the session's own pump-and-wait style and the outbox policy's newer field names. The kube routes still use the old free-function collect/await calls, the lambda-parameter session form, the old capacity/budget names, and the named byte-limit argument to receive. The kube routes should compile against the current helper API. The watch and log-stream endpoints should keep their existing queueing and overflow behaviour.

Today the kube routes register the describe, EKS and logs POST handlers by calling receive with a named maxBytes argument, at 4,000, 2,000 and 4,000 bytes. They open two WebSocket routes through webSocketRoute using a lambda that takes the session as a parameter. The watch route pushes frames with collectInto(ws, flow) and then awaitClosed(ws). The two outbox policies are built with capacity and byteBudget. The shared helpers have been reworked around a session receiver. Timeline now calls startPump and awaitClosed on the session, and Docker calls startPump and awaitPump. The old names no longer line up, so this file needs to follow.

I keep the change mechanical. The webSocketRoute block now runs with the session as receiver, so I bind val ws = this at the top of each block. That leaves the query-parameter reading and the rest of each body untouched and avoids rewriting every ws reference. I could instead drop ws and call everything on the implicit receiver, as the timeline route does. That would touch more lines in the long log-stream body for no gain. In the watch route, collectInto becomes ws.startPump with the same mapped flow of SseEvent.BinaryFrame lists, and the wait becomes ws.awaitClosed(). The early return@webSocketRoute for missing context or kind still targets the same label. I pass the byte limits to receive positionally. That probably means the parameter name changed or is no longer meant to be named, so I need to check that its position is the third argument.

The policies keep their values and only change field names. Watch keeps 4 frames, 16 MiB and DROP_OLDEST, so a slow client loses old lists rather than its connection. The log stream keeps 512 frames, 32 MiB and CLOSE, because a dropped page would leave a gap in the cursors. Renaming capacity to maxFrames and byteBudget to maxBytes must not swap the two numbers. The log-stream body probably also uses the older helpers further down, so I need to look at it as well.

Tests should pin the behaviour down. With a slow reader, the watch socket keeps only the newest four frames and stays open. A log-stream client that falls behind past 512 frames is closed. Oversized POST bodies are rejected at the stated limits. A watch missing context or kind still ends without pumping.